The generated proxy classes (BankDetailsRealmProxy and its siblings) implement the proxy contract's object-context injection and proxy-state accessor under the opaque names D_ and A_. Nobody reading the code can tell what these do, and every call site (copyOrUpdate, link setters, list setters) repeats A_().a() or A_().b().c() with no hint of meaning. These two methods should be reachable as realm$injectObjectContext and realmGet$proxyState, so every proxy and every caller agrees on them. Behaviour must not change: injection still runs only once, and copy and link handling still work as they do today.

Today D_ in BankDetailsRealmProxy returns at once when proxyState is already set, so a second call never replaces the bound realm, row or column info. A_ simply returns proxyState. Other code leans on A_ all over. copyOrUpdate calls A_().a() to find the object's realm and throws IllegalArgumentException when that realm's c differs from the current one. The setters for qec_data and qecResponseModel call A_().b().c() to get the target's row index in both branches: the one that writes through row.b().b(..., true) and the one that writes through proxyState.b().b(...).

The trouble is only the naming. Both methods carry @Override, so they must match the RealmObjectProxy declarations. That means the rename has to happen in the interface and in every implementing proxy together, or the project stops compiling. The siblings I know of are ca, bw, VehicleListRealmProxy and fi, and they use the same pair in copyOrUpdate, single-link setters and list setters. There are probably other callers outside the proxies, such as helpers or a mediator that call the injection hook after building an instance. Those still need a look.

I could keep D_ and A_ and add descriptive methods that delegate to them. That would leave two names for one operation, and call sites could keep drifting between them. A straight rename keeps one name in the contract and one at each call site. For the same reason I will also fix the comments that still say D_, such as the notes in newProxyInstance and the field docs in fi. A comment that names a method which no longer exists is misleading.

The method bodies stay exactly as they are. The early return on a non-null proxyState remains, the cross-thread realm check and its message remain, and the link writes still use the target's row index. A test should pin down these points:
- Calling realm$injectObjectContext twice keeps the first proxyState.
- copyOrUpdate with an object from a realm whose c differs throws the same IllegalArgumentException.
- Setting qec_data or qecResponseModel stores the target row index that realmGet$proxyState().b().c() reports.
- Clearing either link with null still works.

Beyond that, the main check is that the whole project compiles with no remaining reference to D_ or A_.